The Input settings offer no way to tune two-finger gestures: how far the fingers must move and how long to wait before a two-finger gesture is taken. Users want a dialog to set both, with the choice saved. The settings dialog tests should cover it.

The existing test walks every settings screen, opens each dialog preference and asserts that exactly 50 open. A new two-finger gesture dialog under Input raises that count to 51. Without the update, the count check would fail once the preference is registered. I also want a dedicated test that pins down the stored values, not just that the dialog opens.

The dialog has two seek bars. The distance bar moves in 2 mm steps and stores pixels based on the display density. The delay bar moves in 100 ms steps. Sliding distance to 10 should store 20 mm. The check converts pixels back to millimetres as pixels / (160 × density) × 25.4, with a small float tolerance. Sliding delay to 5 should store exactly 500 ms. The delay label should read "500\u202fms", which pins the narrow no-break space and the unit format. The test confirms with the positive button and reads the values back through LectureNotesPrefs. The open, slide, text and close helpers are probably already in the test class, but that still needs a check.